The settings menu titles for buttons and switches are plain hardcoded text, so they can't be translated and don't follow the device language. They should come from the app's string resources so the settings screen shows localized titles like the rest of the UI.

Right now the adapter assigns settingsItem.title straight to titleText.text for both the button and the switch rows, which only works while title is a plain string. I want SettingsItem titles to become string resource ids, so the items carry a reference to a translatable resource rather than literal text. With an Int id, assigning through the text property no longer fits. Calling setText with the id lets the TextView resolve the resource itself, which avoids pulling a Context into the adapter just to call getString.

The rest of the work is in the SettingsItem definitions, probably changing title to an Int marked as a string resource, and in every place that builds the list, which probably needs to pass R.string ids and add the strings to the resources. textOn and textOff on the switch are assigned unchanged, so they stay as they are for now. A test should check that a bound button row and a bound switch row show the resolved text for the given resource id.